The color panel for quote stickers is hard to read. The shared helper it calls to convert a colour's alpha into a seek bar position and back has meaningless class and method names. The panel's view lifecycle overrides also use names that do not match the show/hide wording the editor wants for panels. I want these named descriptively across the editor panels, with no change in what the panel or the slider does.

Right now ColorPanel calls b_2.o on the alpha of the captured colour to place the seek bar, which runs 0..100. Its seek bar listener passes the progress through b_2.p before calling setColorAlpha on the selected ImageSticker2 and then invalidateView. These two calls are a matched pair, alpha to progress and progress to alpha. The names b_2, o and p say none of that, and the same calls are repeated in QuotePanel and CollageQuotePanel. So I'll give the carbon class and its two methods descriptive names at the source rather than wrapping them in a private helper inside ColorPanel. A local wrapper would leave the other panels just as cryptic. I'm also renaming the attachView and detachView overrides to show and hide. The bodies stay the same: show inflates no_crop_second_quote into the parent, and hide removes the view and clears the field.

Nothing here should change behaviour. The risk is in the wiring. Because these are @Override methods, PanelBase2's abstract declarations and every caller that attaches or detaches panels probably need the same rename, and I still need to check them. Every other user of the carbon class, such as PhotoEditor's import, has to follow too. A test should confirm the two conversions still agree with each other across 0..100, with progress mapped back to the same alpha. It should also confirm that showing and hiding the panel still adds and removes its view.